The analytics engine mishandles event delivery. Events the server accepts are put back into the pending queue, so they get sent again. A batch that hits a retryable error is deleted before the retry, so those events are lost. The "remove irrelevant events on start" option does the opposite of what it says. Several logging calls also use Timber methods that don't exist. I want each accepted event recorded as delivered, a retrying batch kept until its next attempt, the option to mean what it says, and ordinary log levels.

In `init`, the engine disables `shouldRemoveIrrelevantEvents` when `removeIrrelevantEventsOnStart` is true, so the flag is inverted. The check needs negating so that removal is disabled only when the caller opts out. After `transmitWithExponentialBackoff` returns, each event not flagged `isFailed` goes to `storageDecorator.markPending`. The comment says the same thing. But these are events the server accepted, and marking them pending makes `getNext` return them again, so they are sent over and over. The storage interface now has `markDelivered`, which maps to `EventTransmissionState.SENT`, and that is the right target. That state also matters for `flush`, which clears everything no longer pending.

The `RetryRequestException` branch is worse. It calls `removeById` for every event in the batch and then calls `backoffDelay`, so a transient network or server error throws the data away. I could re-insert the events or mark them pending again. The simplest fix is to leave the batch in storage while backoff runs, and I'll replace the loop with a comment saying that. One thing still needs a look: what state those rows are in during the wait, and whether an event that exhausts its retries ends up failed rather than stranded. The `markFailed` path for `isFailed` events stays as it is.

The log calls use `.t`, `.r` and `.a`. As far as I can tell, Timber has no such methods, so these probably break the build. Both send-failure messages should be `w`, and the enqueue trace should be `d`. Tests should pin down four things. An accepted batch ends in the SENT state. A failed event ends in ERROR_TRANSMISSION_FAILED. A retryable error leaves every event in storage. Passing true for `removeIrrelevantEventsOnStart` keeps removal enabled.